Object IDs and similar hex fields are supposed to accept only 0-9, A-F and a-f. Today a value containing a pipe character, such as "AB|12", passes the format check. It should be rejected with the usual format error code in every validator and command that checks these IDs.

In CleanFolderConfigValidator the object ID is checked with EnhancedGenericValidator.matchRegexp against "[0-9|A-F|a-f]+". Inside a character class the pipe is not alternation but a literal character. That means '|' counts as a valid hex digit, and an ID made partly or wholly of pipes gets past the format check. Writing the class as "[0-9A-Fa-f]+" keeps the intended set and drops the pipe. I am fixing the class itself rather than adding a separate pipe check after the regex, because the pattern is simply written wrong.

The same pattern appears in other validators and in DownloadExecutor, so those change the same way. Their error codes and the order of checks stay unchanged: format is still checked before length here. A test should pin down that an ID like "0a|F" now fails with the format error, and that mixed-case hex still passes.